DraweeImageAdView's image loading calls Fresco through unreadable short method names and scale-type constants like S, d, J, x, g and c. It is hard to maintain and breaks against the standard Fresco API. Loading should use Fresco's public, named builder and hierarchy methods.

In loadImage, the view builds an AbstractDraweeController from Fresco.newDraweeControllerBuilder() with the uri. It then calls three single-letter methods: S(true), d(imageView.getController()) and J(loadListener). Next it sets the hierarchy's scale type with x(...), passing ScalingUtils.ScaleType.g when scaleMode is 0 and ScaleType.c when it is 1. From the arguments, these are most likely setAutoPlayAnimations, setOldController and setControllerListener. For the scale types, g and c probably mean FIT_CENTER and CENTER_CROP. I'll confirm that mapping against how scaleMode 0 and 1 are used elsewhere before committing to it, because swapping the two constants would silently change how ads are cropped.

The fix is to call the named Fresco methods directly. I won't wrap the short names, since that would keep the dependency on a nonstandard Fresco build. The control flow stays as it is: only scaleMode 0 and 1 set a type, any other value leaves the hierarchy alone, and the type is still read at load time. Other files may use the same short names and need a look. A test should check that mode 0 gives FIT_CENTER and mode 1 gives CENTER_CROP, and that the listener fires.